The JAXB-style binding classes under the ixvinor xsd packages carry noise that trips static analysis and slows review. There are redundant casts, such as casting a value to the type it already has, and local variables with awkward names like `$value`. Some of those names, `value` among them, also shadow fields or parameters. This is a cleanup pass to make that code read cleanly and pass lint without warnings. Behaviour must not change at all: marshalling and unmarshalling have to work exactly as before.

In UnaryExpressionTypeImpl, setSubTerm takes a SimpleExpressionType and casts it to SimpleExpressionType before storing it in _SubTerm. That cast does nothing. In the unmarshaller's attribute handling, each branch that finds the "Operator" attribute reads it into a final local named `$value` and then passes it to eatText1. There are four such places. A dollar sign is legal in a Java identifier but unusual, and linters flag it. Sibling classes have the same pattern under other names: `attValue` in SimpleComponentTypeImpl, and `value` in SplineGeometryTypeImpl, where it likely clashes with the `value` parameter of the handler methods nearby.

I'll settle on one short name, `v`, for the attribute text in every class. That makes the repeated blocks identical and avoids hiding any outer `value`. I'm renaming rather than inlining the call into eatText1 because a separate local keeps the read step visible and matches the shape of the other states. In setSubTerm I'll drop the cast and assign the parameter directly. The declared type already guarantees it, so nothing changes at runtime.

The same cleanup reaches other files. In SplineGeometryTypeImpl I'll remove copy-only index temporaries and casts on toString and fromString. In ParameterBindingTypeImpl I'll rename parameters so the constructor's `state` no longer shadows the field, and leaveElement and enterAttribute use the same parameter names as enterElement. Nothing here touches state numbers, attribute names or control flow. Existing round-trip tests, which unmarshal a document with an Operator or Kind attribute and marshal it again, should pass unchanged, since any difference would mean the rename slipped.